When a user picks several photos in quick succession on the deal-entry screen, each photo is Base64-encoded on its own background thread. Those threads can finish in any order, and they can still be running when a photo is deleted or the form is submitted. The encoded images can then end up out of step with the displayed thumbnails. Deleting a thumbnail can drop the wrong image, and a submit can send too few images or send them in the wrong order. The encoded list must always match the displayed list, position for position, whenever it is read or changed.

Today addImageAndRef starts a FileName2Base64 thread for each chosen file and immediately inserts the path into list before the trailing "" slot. The thread appends the encoded string to picList whenever it happens to finish. Nothing orders these threads, so a large first image can land after a small second one. deletePhoto removes the same position from picList and list and assumes entry i in one belongs to entry i in the other. That assumption fails if the encodings finished out of order or are still pending. The submit path has the same problem: it joins picList with "|" right away and may read a partial list.

I want each encoding to wait for the one started before it, so appends happen in start order, and every reader to wait for the newest one. I'll keep a lastEncoding field and pass the previous thread into the FileName2Base64 constructor. run() joins that thread before appending. A small static awaitEncoding helper joins a thread if it isn't null and prints the stack trace on InterruptedException. Joining the last thread is enough because it transitively covers all earlier ones. I'm choosing this over a single-thread executor or a synchronized index map because it keeps the existing thread-per-file shape and stays a small edit. The cost is that deletePhoto and submit block the caller until pending encodings finish. That is probably acceptable for a few photos, but it is worth noting. lastEncoding is null before any photo is added, and the helper handles that case.

The same pattern has to go into the sibling activities that copy this FileName2Base64 code, at each of their delete and submit points. A test should add several files whose encodings finish at different speeds, then delete one middle entry and submit. It should assert that picList matches list by position and that the joined string keeps the selection order.